The Javadoc on p21, the modifier for StrokePanels.dashValueField, describes ScrollDeltaCoroutine as coming from "the first commit" and says its step size is missing from that commit. That wording ties the comment to project history that readers cannot see. The comment should describe the code in its own terms.

The class comment on p21 explains that the modifier on StrokePanels.dashValueField composes over the field with the field's step, which is ActionHandler kind 7, a pl1 that takes a delta, and kind 1. It then likens that shape to the wheel loop ScrollDeltaCoroutine, which hands on whole wheel steps as a delta and which nothing builds. The trouble is that the comment twice points at "the first commit": once when naming the loop and once to say the loop's step size is not there. A reader can't act on that, and it reads like history rather than a description of what the code does.

I'll only reword the Javadoc. The loop stays "the wheel loop ScrollDeltaCoroutine", and the missing step size becomes "unknown here", which keeps the same meaning: we don't know the step, so the modifier passes through unchanged. Nothing about the class's behaviour or its semantics field changes, so there's nothing new to test. Other comments that cite the same commit probably need the same wording fix.